Tapping a video on a device video item, or choosing the play-all option from its menu, goes through the generic playlist playback path on the main fragment. Video taps from the device list should start playback through one dedicated entry point for one-off video playback, the same one the library video list uses. That keeps behaviour consistent across screens.

In DeviceVideoHolder, both the item click handler and the menu branch that logs "CHECK_PLAY_ALL" set `isPlayAll = true` and then call `mainFragment.playList(position, list)`. The library holder calls `playVideos` instead, and the selection listener also uses `playList` but for a play bucket. So `playList` serves several different intents, and video playback from these holders is routed through the general path rather than a video-specific one. I want each caller to state what it means. Video taps go to `playVideoOnce(position, list)`, and bucket playback goes to its own `openPlayBucket` in the other file.

The position fallback of -1 when `videoPosition` is null stays as it is. `playVideoOnce` probably needs to handle that value the way `playList` did, and that still needs checking. `isPlayAll` is still set before the call. The library holder changes alongside. A test should check that a click and the play-all menu action both start video playback at the given index, and it should cover the -1 fallback.